In the SdkSwitch shutdown path, the catch blocks around stopping the stats reporter, task scheduler and monitor name the caught exception `ignore`, yet each one prints its stack trace. The names should match what the blocks do, so readers don't assume failures are swallowed silently.

When the switch turns the SDK off, it stops the stats reporter, shuts down the task scheduler and stops the monitor. Each call has its own null check and its own try/catch on Throwable. All three catch variables are named `ignore`, but every block calls printStackTrace on it. The name contradicts the behaviour. That is a readability trap and could tempt someone to empty the block. I'm renaming the variable to `e` in all three places. Adding logging or merging the blocks would change behaviour, and I don't want that here.

The separate try blocks stay as they are, so a failure in one component still doesn't stop the others from shutting down. Nothing in this is semantic: same calls, same order, same printing. The companion files get similar naming cleanups. No test needs writing beyond confirming the class still compiles.